The export test for the dictionary passes even when the exported file is empty or truncated. It should exercise the database the app really copies in on first launch, and confirm that a full-size dictionary actually reaches external storage, so that a broken export cannot pass unnoticed.

Right now theDictionaryCanBeExportedToExternalStorage calls TestSupport.installDictionary() before it starts SplashScreenActivity, so the splash screen's own copy of the bundled database never gets tested. The test then checks only that the exported sample.db has the same length as the file at getDatabasePath("dictionary.db"). If both files were empty or truncated, that equality would still hold. The splash screen probably copies the database in the background and sets the "db_copied" preference when it finishes, so if I drop the manual install, the test has to wait for that flag.

My plan is to build the activity first and then call TestSupport.waitFor with a check on AppPreferenceManager.getBoolean(splash, "db_copied"). After that, exportDatabse runs and I add a size floor: the exported file must be larger than 1000000 bytes, and the existing length-equality check stays. The lambda captures splash, so it has to be effectively final. I still need to check that waitFor times out instead of hanging when the flag never gets set.